The postpone screen, the one headed "Odloži na uro", no longer builds. Shared launcher types and composable helpers have been renamed or moved across the project, and this screen still points at the old names. That covers the builder object it receives, the field it falls back to for the default text, the screen header helper, the cached label lambdas for the today, tomorrow, AM and PM chips, and the content classes for the date button and the confirm button. The screen needs to compile against the current names and look and behave exactly as it does now.

Today PostponeScreen is a Function2 composable. It draws a header with the title "Odloži na uro" and a back action. It then draws a row of date chips for today and tomorrow, plus a date button that opens a picker. Below those come a time picker section, AM/PM chips that check whether the selected minute value is at or above 720, a text field, and a confirm button. When the input field's value is blank according to W1.k_2.X0, the field falls back to a string taken from the builder that the screen was constructed with. That builder is typed as launcher.ParsedBuilder, and the string is read from its text field. The screen's other dependencies sit elsewhere. The header comes from ScreenHeader.postponeHeader, the chip and text-field labels come from static fields on AppTileComposables, and the button contents come from DateLabelContent and TimeLabelContent.

The surrounding code has moved on. The object handed to this screen is now app.launcher.ClockTarget, and its display string is called title. The header composable now lives on AppTileComposables as ScreenHeader. The static label lambdas now live in ComposeLambdaCache as cachedLambda1 through cachedLambda4 for today, tomorrow, AM and PM, and cachedLambda20 serves as the text field label. The numbering of these names is unclear. I have to map each one by the slot it fills rather than by its name, so I'll check each cached lambda's body before wiring it. The date button content class is now DateButtonContent and takes the same (2, localDate) arguments. The confirm button content is now ActionRowContent and takes (listState, 0). Nearby files show the same kind of sweep: AppTheme.ThemedSurface becomes LauncherTheme, and UsageEntry becomes UsageChartEntry. This is one coordinated rename, and it is not a behaviour change.

I'm choosing to update the references in place. I considered keeping compatibility aliases under the old names, but that would leave two names for one thing, and the other files are already switching over. The field type changes to ClockTarget, and the constructor parameter type changes with it. I'll keep the parameter named parsedBuilder and the field named builder. Renaming them is cosmetic and would widen the change for no gain.

There is one non-mechanical spot. DateTimeDialogs.TimePickerSection now declares its callback parameters as N1.a and N1.c_2 rather than the generic Function0 and Function1. The remembered values here are typed as Function0 and Function1, so I'll cast function02 to N1.a and timeSetter to N1.c_2 at the call. AdaptiveLayout does the same thing with its Z.Modifier casts. These casts only hold if the remembered lambdas really implement those interfaces. I'll need to check the classes created in the remember blocks above the call, because a mismatch would throw a ClassCastException at runtime rather than fail the build.

Everything else stays as it is. The composer group keys, the changed flags (384, 805306368, 805306416 and so on), the spacing of 8, the padding of 20, the 720-minute threshold and the localDate comparisons all stay the same. Among the edge cases, the blank-input fallback now reads title. If ClockTarget.title can be null where ParsedBuilder.text never was, the text field would receive null, so I should confirm whether it is nullable. The tomorrow chip still compares localDate with localDate2.plusDays(1).

A test should render the screen with a ClockTarget whose title is known and an empty input field, and assert that the field shows that title. It should also check that the header text is "Odloži na uro" and that the four chips show the correct labels in order. That order check guards against swapping cachedLambda3 and cachedLambda4. Finally, it should confirm that choosing a time and tapping confirm still invokes onPostpone.